The OTA app's classes import the shared preference store, logger and device-info helpers from a mix of packages that disagree with each other (util, log, logging, platform, base, prefs). The goal is one consistent package for each helper, so the project compiles again and callers all reference the same types.

In NotificationHelper the imports point at util.DeviceInfo, util.Logger and prefs.PrefStore. Other classes pull the same helpers from log, logging, platform, base or app.common. Those packages no longer match where the helpers are meant to live, and the logger and device-info types belong under ota.util. The preference interface here is probably SharedPrefsStore in app.prefs, which other classes already import. So I'll repoint the two utilities to ota.util and replace prefs.PrefStore with app.prefs.SharedPrefsStore. That also means the local variable built from new PrefManager(this.context, 0) must be typed SharedPrefsStore, which presumes PrefManager implements or extends it.

I'm leaving the logic alone: the version-date offsets and the rest of the flow stay as they are. The same import realignment is needed in the other activity, fragment, push and download classes. Some of them also need an explicit R import. What matters most is that the module builds and that the prefs object still reads the stored values it read before.